Two torch-arrow problems need fixing. First, an arrow's landing torch comes from whatever torch type the shooter has active when it lands, not the type it was fired with. If a redstone arrow is still flying when the player fires an ordinary torch arrow, the redstone arrow lands as a plain torch. Each arrow should place the type it was shot with. Second, when two arrows' glows overlap and one takes over a lit block, blocks can stay lit after both arrows are gone. Overlapping glows should leave no stray light once all of them end.

Right now the entity listener, once it sees a registered delay task for a landing arrow, asks getActiveArrowType(player) for the torch to place. That value belongs to the player and changes with every shot, so an arrow still in flight picks up the newer choice. The fix is to record the type per arrow at fire time, keyed by entity id, next to the existing arrowTaskId map. I'll add an arrowType map with setArrowType and getArrowType. The getter returns -1 when nothing is stored, matching how the task-id lookup signals absence. The player listener sets the type right after shootArrow(). I'm clearing the entry inside removeArrowTaskId because the landing path already calls that, and both maps share one lifetime. A separate remove method would be one more thing for callers to forget. The player listener comment about recording the task id "at line 164" should also say "below" instead, since line numbers drift.

The light bug sits in the glow loop. When arrow B reaches a position that arrow A already lights, it reads worldLightLevel from the world handle. That level already includes A's glow. B then saves it as the true level in trueLightState, and on takeover it writes a new TorchArrowLightOwner into prevLightState with that same inflated value. When the glows later end and stored levels are put back, A's light gets restored as though it were the natural level. So the block stays lit after both arrows are gone.

The fix is to carry the stored level forward. If prevLightLevel exists for the position, B's entry in trueLightState uses prevLightLevel.getLevel() instead of the live world reading. On takeover, the replacement in prevLightState keeps prevLightLevel.getLevel() as well. I'd rather reuse the stored level than try to subtract A's contribution from the world reading, because the stored level is exactly what A meant to restore. The null check on prevLightLevel keeps the first-arrow case on the world reading as before.

Tests should cover three cases. A redstone arrow still flying when the shooter switches to torches and fires again must leave a REDSTONE_TORCH_ON. Two archers whose arrows overlap must leave light 0 on shared blocks once both are gone. Two overlapping static glows must leave no light where they met once the later glow ends.